In BindDoneActivity, both the back button and the "done" button decide whether to open the home screen or just close by asking the util class whether pairing succeeded. That check should come from the login flow's own pair-success state, so that BindDoneActivity no longer depends on the util class.

BindDoneActivity routes both onBackPressed and onDoneClick through the same condition. If pairing has succeeded it calls gotoHomeActivity, and otherwise it calls finish. Today that condition is Utils.hasPairSuccess(), and Utils is the only reason the activity imports com.alvalin.tws.phoneside.plugin.util.Utils. I want the check to come from MessageLoginActivity.hasPairSuccess() instead, because the login screen is probably where the pair outcome is really tracked. Both call sites change together so back and done stay consistent, and the Utils import goes away.

Before switching, I need to confirm that MessageLoginActivity exposes a static hasPairSuccess that returns the same meaning as the old helper. I also need to check whether any other callers of Utils.hasPairSuccess remain. A test should pin down both branches for both entry points. With pairing successful, back and done each lead to the home activity. Without it, the activity simply finishes.